The PDF download code in MediaLauncher uses names that don't describe what they hold. The downloaded file is called futureStudioFile, a name that has nothing to do with this app. The copy buffer is called fileReader, but it is a byte array, not a reader. Anyone reading or maintaining this path is misled. The names should say what the values are, and behaviour must stay exactly the same.

Today the response callback builds a File from fileName and calls it futureStudioFile. If that file does not already exist, it passes the response body to writeResponseToFile, which uses the same parameter name. That method copies the body's byte stream into a FileOutputStream in 4096-byte chunks until read returns -1, then flushes. On an IOException it logs through Timber and deletes the partial file. Both streams are closed in the finally block. The caller shows the PDF only if the file exists after the copy. The buffer variable fileReader suggests a Reader, and futureStudioFile is a name with no meaning here. Both make the code harder to follow.

I'll rename the file to pdfFile, in the callback and as the writeResponseToFile parameter, and the byte array to buffer. I'm doing a plain rename rather than moving to try-with-resources or changing the copy loop. A purely cosmetic edit carries no risk of shifting the delete-on-failure or close-in-finally behaviour that the comments describe. Every use is inside this private static method and its one caller in the callback, so nothing outside the file should need touching. I'll still search the project to be sure nothing else references the old names. No new test is really needed. Any existing coverage of the download path should pass unchanged, since the logic, buffer size and existence checks all stay the same.